The rounded-corner image transformation we pass to Glide for teacher avatars refers to Glide through short, unclear names such as com.bumptech.glide.d.d.a.g, a method called a, and a helper y.a. These do not match the library's public API, so the class does not build against the Glide dependency we declare. Avatars need to load again, center-cropped to the target size with their corners rounded and the cut-off area left transparent, exactly as before. It should also stay readable to anyone who knows Glide.

Today the class extends com.bumptech.glide.d.d.a.g and overrides a(pool, bitmap, outWidth, outHeight). It first passes the input through y.a with the output size, then hands the result to roundCorners. That helper asks the pool for an ARGB_8888 bitmap the same size as the cropped one. If the pool returns null it creates a fresh bitmap, and then it paints the rounded rectangle. The overridden digest method a(MessageDigest) is empty. Going by the parameters and what the comments describe, these names stand for BitmapTransformation, transform, BitmapPool.get and TransformationUtils.centerCrop. Mapping them one-to-one onto those real names is the smallest fix that keeps the drawing logic exactly as it is.

I could rewrite the class on top of Glide's built-in rounded-corner transformation, but that would change how the bitmap is drawn and would not match the sibling transforms, RoundedBorderTransform and RoundedCornersTransform2. Those need the same renaming. RoundedCornersTransform2 also needs its charset reference pointed at BitmapTransformation's CHARSET. The call sites need it too: TeacherAdapter and TeacherManageActivity should use RequestOptions.transform and applyDefaultRequestOptions, and MessagePicAdapter should use load, apply, centerCrop and into. Other callers that use the unclear short method names probably exist and still need a look, for example the ImageSelector builder calls.

The edge cases stay the same. A null bitmap coming out of the crop returns null, and a null from the pool falls back to Bitmap.createBitmap. The output takes the size of the cropped bitmap rather than outWidth and outHeight directly. A test should load a non-square image into a fixed-size target. It should check that the result matches that size and is ARGB_8888, that a corner pixel is transparent while the center keeps its colour, and that a null input gives null.